The allowed-apps list fragment relies on utility classes with unclear names (d_2, f_2, y) and on layout resources that probably no longer match the project's layouts. The fragment should use the readable utility APIs for app lookup, event-bus registration and logging. It should also point at the correct fragment, item and empty-view layouts. Then it builds and shows the apps saved in the allowed-packages setting. It should also keep receiving the updates the editor screen sends when an app is removed from that list, matching the companion screens that are being brought in line.

Right now initView splits SettingsStore's allowed-packages string on commas. For each name it calls d_2.b to get an info object and builds an AppBean from info.a(), info.b() and info.c(). The companion editor builds its beans as icon, name, package, so these positions are probably icon, name and package too. onCreate and onDestroy call f_2.q and f_2.t. onPackageChage logs through y.k. None of these names says what it does. The layout ids are app_list_fragment, item_app_list and item_no_app. The adapter and the edit activity are moving to recycler_item_app and recycler_item_app_header, and the edit activity to activity_edit_white_app, so this fragment probably points at resources that no longer exist.

I will call AppUtils.getAppInfo with getIcon, getName and getPackageName. For the bus I will use BusUtils.register and BusUtils.unregister, and LogUtils.e for the log line. The editor is switching to AppUtils, BarUtils and BusUtils, and it posts with BusUtils.post("white_app", section), so both ends have to use the same bus. The layouts become fragment_white_mode, recycler_item_app_header for the adapter constructor, and empty_app_view for the empty view. I could instead add wrappers around the unclear classes. But that would hide the mismatch with the other screens and keep two names for the same thing.

Edge cases stay as they are. If the setting is empty, split yields one empty name. Packages that are uninstalled or cannot be resolved should return null and are skipped by the existing null check. Registration stays in onCreate and unregistration in onDestroy, so the fragment stops receiving posts once it is destroyed. I still need to check that onPackageChage is actually subscribed to the "white_app" tag in the form BusUtils expects. I also need to confirm the renamed layouts exist and that the fragment's binding class still matches its new layout.

A test should show that the fragment lists exactly the installed apps named in the allowed setting, with the right icon, name and package. It should show the empty view when none resolve. Posting "white_app" with an unchecked section should remove the matching package from the list.